The ordinal helper (1st, 2nd, 3rd…) relies on a formatter class with an unclear name, so nobody can tell what it does or whether it handles the user's chosen language. Ordinals should come from a recognised, locale-aware number formatter so that they render correctly in every supported language.

Today `toOrdinal` reads the language from the "lc304" preference, falling back to `Locale.getDefault().language`. It builds a `z0` from the resulting `Locale` and the style value 2, formats the number, and falls back to `toString()`. I cannot tell from `g.n.a.e.z0` what it is, and that makes the helper hard to trust or maintain. The constructor shape (locale plus an int rule-set selector) matches ICU4J's `com.ibm.icu.text.RuleBasedNumberFormat`, where 2 is the ordinal rule set. I can use that class directly and keep the same arguments, so behaviour should stay the same. I prefer it to `android.icu.text.RuleBasedNumberFormat` because the platform copy needs API 24. I still need to confirm that ICU4J is on the classpath in the build file.

Only the import and the constructor call change. The preference lookup and the `?: this.toString()` fallback stay as they are, even though ICU's `format` probably never returns null. A test should check that English gives "1st", "2nd", "3rd", "11th" and "21st". It should also check that another locale in "lc304" changes the output, and that an unset preference follows the device language.